The toggle `ToggleConstants.enabled` actually records whether the SDK was initialised for a deep channel (深度渠道) or an ordinary one (普通渠道). Its generic name hides that meaning at every branch in login, registration, user info and role reporting. It should be named for what it means, so readers understand why each flow diverges.

Today `ToggleConstants.enabled` is a public static boolean that defaults to true. `YX116SYGame` sets it to false in the ordinary-channel setup and to true in the deep-channel setup. Everything else reads it to choose between two flows. In `RegisterDialog`, `submitRegister` uses it to pick which register request to start, and `onDestroy` repeats the same check so it cancels the task it actually started. The flag means "deep channel", so I am renaming the field to `deepChannel`. I prefer this to adding a new accessor while keeping the old field, because two names for one state invite drift.

The rename must reach every reader and writer in the same step, or the build breaks. That includes `LoggingInDialog`, `UserInfoCallback`, `SetPasswordDialog`, `LoginDialog2` (its Javadoc and comments too), `YX116SYGame`, and probably other files I still need to grep for. In `RegisterDialog` and `SetPasswordDialog`, `submit*` and `onDestroy` must keep reading the same field; otherwise a started task might never be cancelled. Behaviour stays the same. A test should pin down that after deep-channel init `isLogin` consults `getDeepUserInfo`, and after ordinary init it consults `getUserInfo`.